On the procurement list screen, a failed pull-to-refresh leaves the refresh spinner running forever. A load-more that fails or comes back without success skips that page on the next attempt. A request still in flight also keeps running after the screen is closed. All three should behave correctly.

The refresh request's subscriber only handles the response in next, so when the network call throws, refreshView.finishRefresh() is never called and the header keeps spinning. The load-more path already stops its footer in error, as its comment notes, but page has been incremented before the request. A failure, or a response that fails the success check, leaves page advanced, so the next pull skips a page. I'll add an error override to the refresh subscriber that calls super.error and then finishRefresh. In both the load-more error and the unsuccessful-response branch, I'll decrement page. I'm rolling back the counter rather than only incrementing it on success because the increment probably happens before the request is built and the request uses it.

In onDestroy I'll unsubscribe subscribe when it is non-null and not yet unsubscribed. That stops callbacks from touching refreshView or the adapter after the activity is gone. I should check that subscribe is actually assigned for both requests. A test should confirm that a failed refresh stops the header, and that after a failed load-more the retry asks for the same page.